When a Volley POST, PUT or PATCH request has no body, the OkHttp4Stack never sets the HTTP method on the OkHttp request. The call then goes out as a GET instead of the requested method. Body-less POST, PUT and PATCH requests should be sent with the correct method.

Right now the POST, PUT and PATCH branches call createRequestBody(request) and only call builder.post, put or patch when the result is non-null. When it is null, nothing touches the builder, so it keeps OkHttp's default method, which is probably GET. A Volley POST with no body then reaches the server as a GET. DELETE doesn't have this problem because builder.delete already accepts a nullable body.

I could pass null through builder.method("POST", null), the way OPTIONS and TRACE do. But OkHttp probably requires a body for POST, PUT and PATCH and would throw. So I'll fall back to an empty body built with ByteArray(0).toRequestBody(null), with no content type, and keep the real body whenever one exists. The method, import and timeout handling elsewhere in the class probably need no change, though I still need to confirm that toRequestBody is imported. Tests should check that a body-less POST, PUT and PATCH each produce an OkHttp request with that method and a zero-length body, and that requests with a body still send it unchanged.